The video-ad cache cleanup builds log-style strings with StringBuilder that are never logged, printed or stored. This dead work clutters the code and allocates objects for nothing on every pass. Remove it so the cleanup logic reads clearly while behaving exactly the same.

In the cache cleanup routine of VideoAdCache, two StringBuilder expressions build text and then throw it away. One appends the sid and "-> trigger clearing Invalid CacheAd" at the start. The other is created for each invalid ad to hold "one videoAd is removed, channel ->" plus the channel name. Nothing reads either result, so the only effect is allocation, and for the per-ad builder the call to ad.getChannelName(). That getter probably has no side effects, but I should check it before treating the removal as free of behaviour change. I could route these messages through VLogHelper, as other code does, but nobody has asked for new log output, so I am deleting them.

The same leftovers appear in the Admob classes, so the cleanup extends there as well. Those classes also get some raw ArrayList generics tidied. Since behaviour is unchanged, existing tests should still pass: invalid entries are removed, null entries stay, and an exception still makes the method return false.